The SOAP model classes, including LoyaltyCouponInstanceUserProperty and its read response, MetaDataElement and Points, no longer build. They import the org.ksoap2.serialization types, but the SOAP serialization library the app now links against exposes those types under the org.a.a package, with short class, method and field names. Every model should compile against that library and keep behaving exactly as it does today: the same property names and values read from incoming SOAP objects, and the same property metadata reported for outgoing serialization. Without this, the web-service module cannot call or parse any of these services.

Today LoyaltyCouponInstanceUserProperty extends AttributeContainer and implements Parcelable and KvmSerializable. Its SOAP constructor casts the incoming object to SoapObject. It reads "propertyName" and "propertyValue" with getPropertyAsString, and only when hasProperty reports that the element is present, so a missing element leaves its field untouched. Its getPropertyInfo fills type, name and namespace: index 0 is a string named propertyName and index 1 is a string named propertyValue, each with an empty namespace. All of these names except Parcelable come from ksoap2 packages, and those packages are not on the classpath any more.

The library on the classpath has a different surface. AttributeContainer becomes a_2, KvmSerializable becomes g, PropertyInfo becomes n, SoapObject becomes o and SoapPrimitive becomes p. On o, hasProperty maps to c, getPropertyAsString to b and getProperty to a. On n, the fields type, name and namespace become e, a and b, and STRING_CLASS keeps its name. I want a direct rename in each class, not a local shim or adapter layer with the old names. The models are small, and an extra indirection would only hide which library calls are really made. The getPropertyInfo override keeps its method name and now takes n. The @Override annotation stays, so the compiler will confirm that g still declares that method with this signature.

The mapping has to be exact, because both a and b exist on o and on n with different meanings. On o, a returns the raw property, which the read response and the MetaDataElement and Points parsers need. On o, b returns the string form, which this class needs. On n, b is the namespace. Swapping any of these would compile and still misbehave. The exact-class checks against p in MetaDataElement and Points must stay exact-class checks. The same change probably has to run through every other model and through ExtendedSoapSerializationEnvelope, which still needs a look.

A test should build an o carrying both properties and check both fields. It should also drop each property in turn and check that the matching field stays null. For getPropertyInfo, it should check that index 0 and index 1 give STRING_CLASS, the right name and an empty namespace. A round trip through the envelope would confirm the element names on the wire have not changed.